When a cut-out sticker gets a line edge on the edit screen, the sticker does not stay put. The trimmed bitmap is exactly the size of the cut, so an edge drawn around it has no room to grow outward. The cut can shift or shrink on screen instead of keeping its place and size and gaining the edge around it. The trimmed result should keep the cut where it was in the photo, with transparent space around it. An edge of a given width should then enlarge the shown sticker by that width on every side. Thumbnails of the cut must still show just the cut.

Right now trimToRectangleBitmap and trimToOvalBitmap each allocate a bitmap of rect.width() by rect.height(). They draw the source shifted by -rect.left and -rect.top, so the output is the cut alone with its origin at the cut's corner. For the oval, the mask is drawn at (0, 0, width, height) and the source is composited into it with SRC_IN. Anything drawn later, such as an edge, can only live inside those bounds. An outward line therefore either gets clipped or forces the preview to rescale, which moves the cut on screen.

I want both trims to return a bitmap the size of the source, with the cut's pixels left in place and everything else transparent. For the rectangle I clip the canvas to rect and draw the source at the origin. For the oval I draw the mask as new RectF(rect) and keep the SRC_IN draw of the source at (0, 0). A rect that reaches past the source edges is simply clipped. The oval path assumes an opaque source, because SRC_IN keeps the source's own alpha inside the mask. Nothing else about the paint or the anti-alias flag changes.

That breaks toThumbnail. It currently scales the whole bitmap down to fit THUMBNAIL_SIZE and recycles the full bitmap only when createScaledBitmap returned a different one. With a mostly transparent, photo-sized bitmap, the cut would end up as a speck. So the thumbnail has to be cropped to the visible pixels first and then scaled. I will route it through resizeBitmap with crop-to-visible behaviour, but I still need to check what its two boolean arguments mean and whether it keeps the cut's aspect ratio. I also want to recycle the full bitmap unconditionally, which is only correct if resizeBitmap never hands back its input; I need to confirm that too. Callers that assumed the trim was cut-sized also need a look.

For tests, the existing circle and square checks already measure visible bounds and centring, so they should still pass. The visible-bounds helper and edge picking belong in the shared driver, since TrimTest now needs them as well as CreateStickerTest. The new assertion should pick the red line edge on the circle. It should then check that the on-screen visible rect grows by 8 dp on each side, within a pixel or so.